The menu page's view-model interface goes by the name MenuCartViewModel2. The name is opaque and reads like a leftover second attempt. Readers can't tell that it is the menu page's view model. It should have a clear name that says what it is, and every user of the interface should move to that name so nothing refers to the old one.

The interface in the viewmodels package collects the menu page's contract. It extends OfferSnackBarCallbacks, GoldCartHelper, the menu item listener and the filter listeners, and MenuFragmentViewModelImpl implements it. Two typealiases already paper over its name: MenuViewModel and MenuCartCommunicator both point at it. That is a sign the "2" name tells readers nothing. I'm renaming the interface itself to MenuPageViewModel rather than adding yet another alias, so the real type carries the meaning. Keeping MenuCartViewModel2 as an alias would leave two names for one thing.

In this class, MenuRvInteractionImpl, only the import and the type of the viewModel constructor property change. Its behaviour stays the same. The other holders need the same edit: GoldSnackBarHelper, GoldFabHandler, MenuSubcategoryRailHelper, ChooseSidesViewModel and its Factory. So do the class-literal lookup in ViewHolderClickListener and the KDoc and comments that name the type, including MenuCartHost's note on removeItem. After that I'll search the project for any remaining MenuCartViewModel2 references. A full compile is the real check here, since no behaviour moves.